The onCreate setup in the EasyClayArt2 activity carries some small readability problems. It opens the "MyPref" preferences with a bare 0 rather than the named mode constant used for "Ads" just above it. It casts every clay card lookup to LinearLayout even though the target type already tells the compiler what is wanted. It also passes the consent debug geography as a bare integer. Please tidy these spots so the intent is readable and matches the surrounding code. How the screen, preferences, card clicks and consent flow behave must not change.

Right now onCreate opens the "Ads" and "MyPref" SharedPreferences files back to back. "Ads" uses MODE_PRIVATE and "MyPref" uses the literal 0. Those are the same value, so the difference is purely cosmetic. Still, someone reading the code has to know that, and the comment right below about how rateCount is seeded from "MyPref"/"key" makes the block worth reading clearly. I'm switching "MyPref" to MODE_PRIVATE so the two calls match. Nothing about what is read or written changes.

Next come the eighteen card lookups: clayCard1 through clayCard8, clayCard10 through clayCard18, and clayCard24. Each wraps findViewById in an explicit (LinearLayout) cast. In current AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the field declarations alone, which is how shareImage is already written next to them. One thing to keep in mind is that removing the cast moves the type check but doesn't make it go away. If a layout id ever pointed at something other than a LinearLayout, the generic call would still fail with a ClassCastException at the assignment, just as the cast does now. The existing comment already warns that a missing id would throw on the setOnClickListener calls that follow. That stays true either way, so I'm keeping the comment. I'll also leave the odd spacing in "clayCard12=" alone, to keep this change focused on the casts.

The consent block builds ConsentDebugSettings with setDebugGeography(1). A bare 1 says nothing about which geography it stands for. The library exposes named constants on ConsentDebugSettings.DebugGeography, and 1 should correspond to DEBUG_GEOGRAPHY_EEA. Before I rely on that, I need to check the UMP version this project pulls in and confirm that constant really is 1 there. Otherwise I'd quietly change which region the debug consent form simulates. The comment saying the debug settings only matter through the request parameters built next still holds.

I considered going further, for example turning the cards into a loop over an id array, or dropping fields that are only used for registering click listeners. That would change how onClick is likely to identify views, and it widens the change well beyond a tidy-up. So I'm keeping the same fields and the same registration order.

Nothing else needs to change alongside this. The layout ids, the preference keys, and the rateCount logic all stay the same. The one dependency question is the UMP constant, which I'll settle by looking at the library version.

For verification there's little new logic to pin down. A test, or an instrumented smoke run, should confirm that the activity inflates and that every clay card receives its click listener without a ClassCastException. It should also confirm that rateCount still comes out as described, for example key=2 with no rate1 stored gives 2, and rate1=1 gives 1. If the consent flow is testable, I'd also check that the debug settings still simulate the same geography as before.